The send-token screens convert wei to ether through a balance helper, and that helper is imported from several different packages depending on the file. The fee and balance labels should all go through one shared converter, so the same amount always shows the same text. The balance message should show the actual amount instead of a placeholder.

In FeeResultConsumer, the fee path reads the gas limit and gas price from the fragment and multiplies them. It then converts the product to ether through an instance taken from `BalanceUtil.INSTANCE` and shows it with `toPlainString`, so small fees do not come out in exponent form. Other consumers in this package import `BalanceUtil` from other packages. Some of them also call `weiToEther` and throw the result away, then format `Unit.INSTANCE` into the balance string. I am moving all of them onto `EtherConverter`, which I call statically.

In this file, the fix is to import `EtherConverter` and call `EtherConverter.weiDecimalToEther(multiply)` directly. The local `balanceUtil` variable goes away. The gas-limit-times-price arithmetic, the `toPlainString` formatting, and the `tomo` unit label are untouched.

A test should check the fee text. A gas limit of 21000 and a price of 1000000000 wei should display 0.000021 in plain notation, not exponent form.

Deleting the local variable leaves the comment above the fee calculation with odd indentation. That is only cosmetic, but it is worth tidying.